The byte conversion helpers in ByteConvert name their input array `bum`, which says nothing about what it holds and reads as a typo or slang. Anyone reading or calling `arryToDouble` or `arryToFloat` has to work out from the body that it is the source byte buffer. The parameter should have a clear, descriptive name so the helpers are easier to read and maintain. Behaviour, signatures as seen by callers, and results must not change. Similar unclear local names in other utility classes deserve the same cleanup.

Today `arryToDouble(byte[] bum, int pos)` assembles a long from eight bytes starting at `pos`, lowest byte first, each masked with `0xFF` and shifted by multiples of 8 up to 56, then hands it to `Double.longBitsToDouble`. `arryToFloat(byte[] bum, int pos)` builds the low three bytes into a long, ORs in the fourth byte shifted by 24, casts to int and calls `Float.intBitsToFloat`. The logic is fine. The only problem is the parameter name `bum`, which is unclear and slightly embarrassing in a public utility.

I'll rename the parameter to `bytes` in both methods and update every reference in the bodies. Java parameter names are not part of the call signature, so callers need no change. I won't restructure the float method's odd long-then-int assembly or switch to `ByteBuffer` here. That would be a behavioural refactor with its own byte-order risk, and this change is meant to be a pure rename. The Chinese comments ("convert to double/float starting at pos") stay as they are. Every index from `pos + 0` to `pos + 7` in the double method and `pos + 0` to `pos + 3` in the float method has to be updated together, or the file won't compile.

In the same pass, other utilities have similarly unhelpful names. In LocalIDTool, `len` holds an element value, not a length, so it becomes `value`. In ClassToArray, `digits2` becomes `hexDigits`. These are also pure renames. For tests, I'd pin down round trips: bytes produced by the existing double-to-bytes path decode back to the same double, and a known little-endian float pattern decodes correctly at a non-zero `pos`. That confirms nothing moved.